The avatar loading in the discussion reply adapter wraps the circle transform in an explicit array of BitmapTransformation, which is awkward to read. The Glide call also depends on an extra import. Please simplify both avatar loads, the default one and the URL one, to pass the circle transform directly. Avatars must keep the same circular look and the same placeholder and error behaviour.

In the reply adapter, both avatar branches call Glide's transform with a freshly built BitmapTransformation array that holds a single GlideCircleTransform. One branch loads the local ic_avatar_circle drawable when there is no icon URL. The other loads the URL with that drawable as placeholder and error. The only reason the BitmapTransformation import exists is to build that array. Passing the GlideCircleTransform directly is probably accepted by the varargs overload of transform. If so, the array is just noise.

I'll replace the array in both branches with the single transform and drop the now-unused import. The placeholder, error and into calls stay as they are. I still need to confirm that GlideCircleTransform extends a type that the transform overload in this Glide version accepts, and that no other use of BitmapTransformation remains in this file. A check should show round avatars for both the missing-URL and URL cases, including when the load fails.